The DataTotal model names its fields differently from the other usage models that map the same columns. Its adapter reads and writes phoneNumber9digits, dayTime, callType and simId, while the related data adapter already uses type and is moving to shared names. Code that handles several of these models cannot treat them alike. I want DataTotal's adapter to use the same field names as its siblings: key, timestamp, type and position. The stored table, its column names and the binding order must stay exactly as they are, so existing rows keep loading.

Today DataTotalAdapter binds and reads its value fields by position. In bindValuesAt, offsets 1 to 4 are string binds for phoneNumber, phoneNumber9digits, name and contactUri. Offsets 5 to 10 are numeric binds for dayTime, callType, simId, timestamp2, category and enabled as 1 or 0. bindAllValues does the same starting after id. The cursor reader fills each field from the column of the same meaning: "phoneNumber9digits", "dayTime", "type", "simId", "usage", "appUid". The model fields are being renamed to key, timestamp, type and position, in line with DataAdapter's UsageBase and the ignore-number adapter. This adapter has to follow, or it stops compiling against the model.

I am only changing which model field sits at each spot. The bind positions, the cursor column names and the bind kinds (b for strings and id, a for numbers) stay the same. That keeps the SQL strings and the table schema untouched, so no migration is needed. I could also rename the columns, for example "dayTime" to "timestamp", but that would break existing databases for no gain. So the column strings stay as they are even where they no longer match the field names. The mapping has to stay one-to-one. key goes to position 2 and reads "phoneNumber9digits". timestamp goes to 5 and reads "dayTime" via c. type goes to 6 and reads "type" via b. position goes to 7 and reads "simId" via b. Mixing up timestamp and timestamp2, or position and category, would still compile and quietly corrupt data.

Other users of DataTotal's old field names still need a look: UI code, queries and anything that builds conditions from the generated property names. A test should save a DataTotal with distinct values in every field, load it back, and check each field round-trips. It should also read a row written under the old layout and check that key, timestamp, type and position come back from the old columns.